With one favourite theatre set, the app should open that theatre's details at start, and with two or more it should open the theatre list. Today that choice depends on which server answer arrives first. When the movies answer comes before the theatres, the favourites are read against an empty theatre list and the wrong screen appears. The start screen should be the same whichever list answers first.

Today UiMain builds the UI and picks the start screen in the movies-list handler case, calling initUi as soon as the first movie list arrives. The favourite theatres are looked up in dtDataTheaters, and that list is only filled in the theatres case. If the movies answer first, the start screen is chosen before the theatres exist. The test covers only the lucky order, because startTheatresFirst holds the movies answer until dtDataTheaters is non-empty. I'll have the movies message wait until the theatres have answered, whether with a list or with an error. The error case also has to release it, or start-up hangs when the theatre request fails. A stored movies payload is re-posted to the handler once the theatres arrive, so the existing movies path runs unchanged. This keeps one code path, which is simpler than duplicating the start-up logic in the theatres case. The skipNormalStartup path bypasses the wait.

On the test side, the base class needs a way to start with either list held. It can wait for the other request thread to finish rather than for a non-empty list, since an empty list says nothing about the movies side. The test should then run the one-favourite and two-favourite checks in both orders, clearing favourites between runs.